After the floating-view service is stopped, it keeps listening for the app's broadcasts. A later "show float view" broadcast can still reach the dead service and try to bring the icon back, and the receiver leaks. Once the service is destroyed it should ignore these broadcasts entirely. Separately, when the dragged icon snaps to the edge picked by the `right` comparison, it lands fully out of view. It should stay visible there.

Right now `registerReceiver()` creates a `ServiceBroadcast` in a local variable and registers it, with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Nothing keeps a reference to it, so `onDestroy()` only removes `mRootFloatView` when `isViewShow` is set and never unregisters anything. The receiver outlives the service and still handles the package-name action. I'll keep the receiver in a field, `mReceiver`, and call `unregisterReceiver(mReceiver)` in `onDestroy()` before `super.onDestroy()`. Both registration branches need to use that field. I'm choosing explicit unregistration over tying the receiver to the view's visibility, because the service should hear nothing from the moment it is destroyed. `unregisterReceiver` throws if the receiver was never registered, so I should probably check that `registerReceiver()` always runs before `onDestroy` can be reached.

In the snap logic, the branch where `right` is the smallest distance sets `mLayoutParams.x` to `0 - mFloatIconView.getMeasuredWidth()`. That offsets the icon by its full width, so it ends up entirely outside the window. Setting x to 0 keeps it on screen. The other branch uses `getScreenWidth - width`, and I'll leave it alone.

The test should destroy the service, send the "show_float_view" broadcast, and assert that the icon stays hidden.